The Android activity and platform SDK code carry small pieces of noise: needless local aliases, a fully qualified java.lang.System call, and temporaries that are assigned only to be returned. They make simple methods harder to read. The code should be tidied without changing what it does.

In CrazySpriteActivity, isNetworkAvailable copies this into a local Context only to call getSystemService on it. An Activity is already a Context, so calling getSystemService directly does the same thing. ExitGame calls java.lang.System.exit(0) in full even though java.lang is imported implicitly. Dropping the prefix is safe only if nothing named System in this package shadows it, and that still needs a quick look. I keep the order nativeDone, finish, exit exactly as it is.

In GameSDK, getEquipmentId fetches TELEPHONY_SERVICE through the instance (atvity.TELEPHONY_SERVICE). I switch it to Context.TELEPHONY_SERVICE, which means importing android.content.Context. The device_id and channelId temporaries can become direct returns. The UUID derivation and the catch that returns "" stay unchanged. A test should confirm that the network check, the device id and the channel id return the same values as before.